The route screen's binding class has no setter or getter for its view model. Code that sets or reads it has to go through the protected field or an untyped variable call. It should expose the same typed, nullable view-model accessors the other binding classes in the module have.

RouteFragmentBinding holds its views and a protected mViewModel field, but it declares no setViewModel and no getViewModel. Related bindings declare an abstract typed setter, for example RouteToolbarBinding with RouteViewModel or ResultItemBinding with its data. Callers of the route fragment binding therefore can't assign or read the view model in a typed way. I'll add an abstract setViewModel(@Nullable RouteViewModel) so the concrete implementation supplies invalidation. I'll also add a @Nullable getViewModel that returns mViewModel, since callers need to read back what they bound.

The file needs androidx.annotation.Nullable. The getter should report null before anything is bound. I'm giving sibling bindings the same getter pattern for consistency. The concrete subclass probably implements setViewModel already, but that still needs checking. A test should assert that the getter returns the value just set, and null after the view model is set to null.